After a birthday is saved, the age the server returns ends up in the user's title field instead of the age field, so the profile shows the wrong value. Store it as the age, and use the toast helper the other callbacks now use.

Today, on a successful birthday save, SettingBirthdayCallback shows a success toast and reads "age" from the JSON reply with CommonUtils.getInt, defaulting to -1. It then writes that number into AppSettings.currentUser.title. That is a field mix-up. PeopleInfoBirthdayCallback and ZoneUserInfoCallback both treat age as its own field, and CommentCallback copies title and age separately into a QuestionItem. So a birthday change currently corrupts the title and leaves age stale. The fix is to assign the value to currentUser.age, keep the -1 default when the key is missing, and keep updating the local birthday only on success, so a failed save still leaves the old value.

Both toasts here use CommonUtils.show. The sibling callbacks are moving to showToastRes for string resources, so I switch both calls to match. I should also check that CommonUtils.show has no other callers before anyone drops it.

A test should pin down three things. A reply with "age" sets currentUser.age and leaves title untouched. A reply without "age" sets age to -1. onFailure shows the network message and changes no user fields.